The JS bridge handlers and the SDK callbacks log through an opaque helper, p_2, whose methods a and b say nothing about what they do. This makes log calls hard to read and hard to maintain. The wanted outcome is that every log call uses the standard, self-describing utilcode logging API.

Today ForwardPageBridgeHandler logs each incoming forwardPage call with p_2.b and the raw data string, before its early return on empty data. The name p_2 is unclear. Across the project, p_2.b is used for untagged debug messages and p_2.a for tagged ones, so I map b to LogUtils.d and a to LogUtils.dTag. Here that means swapping the import and the single call. I keep the message text the same and keep the call in the same place, so it still runs before the null-or-empty check.

I could rename p_2 or wrap it, but the utilcode package already offers LogUtils, so pointing straight at it is simpler. The other bridge handlers, the Rx error handler, the TBS listeners and the media scan listener need the same swap. The t_2 import stays here because this file still uses it. Once nothing references p_2, it is probably safe to delete, but that still needs a look. A test should confirm that a forwardPage call still emits the same debug line.